The old settings screen for changing the login password has its rule backwards. Today it rejects a new password unless it matches the old one, and shows "旧密码与新密码不一致". Users who actually want a different password cannot get past that check. The screen should instead refuse a new password that equals the old one. Once the server accepts the change, the member's stored password should be the new value, and the app should go to the login screen.

In ModifyUserPswActivity, the click handler checks tvPswText against tvNewPswText and returns early with "旧密码与新密码不一致" when they differ. That means the only request that ever reaches the server is one where the new password equals the old one, so the change does nothing. The fix is to invert the condition. The handler should return early when the two fields are equal and show "新密码不能与旧密码相同". Everything else stays as it is: the empty-field toasts before it and the old-password handling that follows. I am keeping the check on the client, not leaving it to the server, so the user gets immediate feedback without a round trip.

The O51 test in OldSettingTest currently encodes the wrong behaviour and has to be turned around. It should first type the old password into both fields and expect the new toast, then wait for loading to clear. Next it types a different new password, "abc99999", and expects LoginActivity to start. It should also assert that the members record for tel 13800138000 now holds "abc99999". That last check proves the server really stored the new value, not just that navigation happened. The doc comment on the test needs to describe the corrected rule.